The app category bar should be configurable from layout XML through attribute names that belong to it: its column count, row count and orientation. At present it reads generic names (cellCountX, cellCountY, orientationState) that probably clash with or aren't declared for the bar's styleable. Those settings should be distinctly named for the category bar and take effect when a layout sets them.

The AppCategoryBar constructor gets its grid size and orientation from its styled attributes. It reads AppCategoryBar_cellCountX, AppCategoryBar_cellCountY and AppCategoryBar_orientationState. If a value is missing it uses DEFAULT_CELL_COUNTX, DEFAULT_CELL_COUNTY and STATE_VERTICAL, and that vertical default overrides the horizontal field initializer. Generic names like cellCountX are probably also used by other grid views. Defining them again under this styleable with a different format would conflict. I would rather give the bar its own names, categoryCountX, categoryCountY and categoryOrientation, than share an attribute and hope the formats line up.

The attrs declare-styleable for AppCategoryBar has to define the new names. Any layout that sets the old names on this view needs updating, or its values will quietly fall back to the defaults. The fallback values and the cell and gap dimensions stay as they are. I also add the AnimatorListenerAdapter import, probably for a listener that only needs some of the callbacks. I still need to confirm something in the class actually uses it. A test should inflate the bar with the new attributes and check the counts and orientation are applied. It should also check that leaving them out gives the default counts and vertical orientation.